The app's screens each hardcode their own server address when they build their Retrofit clients, and those addresses don't agree with one another. The student pocket-money view is one of them. Every screen should reach the same configured school server, so that pointing the app at a server is done in one place and screens stop drifting apart.

Right now viewParent in ViewStudentPocketMoney builds its Retrofit client with a literal base URL ending in "phpfiles/ver2/". Other activities use different literal hosts for the same path, so some screens probably talk to a different backend than others. Moving to another server also means editing many files by hand. I'll make the server part come from ApiUtils.schoolServer() and keep the "phpfiles/ver2/" suffix at each call site. The other screens are getting the same edit.

I'm not replacing the builder with a shared Retrofit instance. Some callers add their own OkHttp client with timeouts, so a single-line base URL swap is the smallest consistent step. One edge case: Retrofit needs the base URL to end in "/", which the "phpfiles/ver2/" suffix always supplies, but the concatenation only gives the intended URL if schoolServer() itself ends with a slash. I still need to check that in ApiUtils. A test should pin that the built base URL equals schoolServer() plus "phpfiles/ver2/" and ends with "/".